On a themed dialog, calling getButton for the positive, negative or neutral button returns nothing. The buttons on screen come from the themed layout, not from AlertDialog. Callers, including tests that want to press Accept on the agreement, need to reach those real buttons.

ThemedDialog extends AlertDialog, but the themed layout draws its own buttons, so AlertDialog's controller never makes any. That means the inherited getButton probably returns null for every whichButton. Code that tries to click or enable a dialog button by that standard call gets nothing back. The buttons that exist are held by the delegate of the DialogController host, which can already look them up by whichButton. So I override getButton and ask that delegate first when host is a DialogController. If the host is of another kind, or the delegate has no such button, I fall back to super.getButton, so plain AlertDialog behaviour stays available. I need to import android.widget.Button.

An edge case is a host that is not a DialogController. There the result is the same as today. It is also worth checking that delegate is reachable from this class and is never null for a DialogController. A test should open the agreement dialog and check that getButton with the positive id returns a non-null, visible Button. Clicking that button should run the Accept path.